The room controls in the live activity repeat the same lines in nearly every callback: look up the room page being shown, check it for null, then call one method on it. Play, pause, resume, stop, reset and release each carry their own copy. The Javadoc for the pager adapter has also drifted. It now sits orphaned above the controls' own comment, so two doc blocks are stacked and the adapter has none. The wanted outcome is that each callback states only which page action it runs, with behaviour unchanged, and that each doc comment sits above the class it describes.

In `roomControls`, the `MediaControlListener` callbacks `onPlay`, `onPause`, `onResume`, `onStop`, `onReset` and `onRelease` each fetch `getCurrentRoomPage()`, skip when it returns null, and otherwise call a single `NiceLiveView` method. Those methods are `startPlay`, `onPause`, `onResume`, `suspendPlayer`, `resetPlayer` and `releasePlayer`. The only thing that differs between the six bodies is that method. Above the listener there are two consecutive Javadoc blocks. The first, "One NiceLiveView per room of lives…", clearly describes `LivePagerAdapter` further down, not the listener.

I'll pull the lookup-and-null-check into one private helper on the activity that takes a `Consumer<NiceLiveView>`. Each callback then becomes a single call with a method reference. I'm using `androidx.core.util.Consumer` rather than `java.util.function.Consumer` because the latter needs API 24 or desugaring, and the androidx one works at any min SDK. The project probably already depends on androidx core, given the other androidx imports, but that is worth confirming. I considered an abstract base listener or a switch on an action enum. Both are heavier than a lambda-taking helper and add nothing for six one-liners.

The callbacks I'm not touching, the exit that closes the room and the others between them, stay as they are because their bodies don't fit the pattern. Null handling doesn't change: when no page is shown, nothing runs. The helper must call `getCurrentRoomPage()` at the moment the callback fires rather than capturing a page earlier, so page switches in the ViewPager are still honoured. I'll move the adapter's Javadoc down onto `LivePagerAdapter` so that the listener keeps only its own comment. No other files need to change.

A test should check two things. Each of the six callbacks should invoke the matching `NiceLiveView` method on the current page, and none of them should throw or call anything when `getCurrentRoomPage()` returns null. Switching pages between calls should route the next action to the newly shown page.